The Button class switches game states and checks the current state with bare numbers, such as casting 2 to a byte when returning to the main menu and comparing gameStatus against 37 for the season screen. These values are hard to read and easy to get wrong when states are renumbered. The code should refer to states by meaningful names, with behaviour left exactly as it is.

Right now the two menu-return branches, case 35 ("onclick main_menu") and the case just before it, both call GCanvas.setST((byte)2, 1) after restarting bgm_open and rebuilding the menu buttons. getButtonId tests GCanvas.gameStatus == 37, and in that state ids 0 and 2 are hit-tested at their fixed spot while every other id is shifted by seasonY - 320 to follow the scrolled season list. Nothing is broken. The trouble is that 2 and 37 only mean "menu" and "season" to someone who already knows the state table. I want named constants on GCanvas, ST_MENU and ST_SEASON, so every file uses the same names, and not private constants inside Button, which would duplicate the table.

The constants have to keep the same values, 2 and 37, and a byte type if setST takes a byte, so the (byte) cast is no longer needed. Otherwise the call sites change behaviour without any warning. The gameStatus comparison has to stay type-compatible too. The inline comment still says "state 37" and could name the constant instead. Other files probably use the same literals and need the same replacement. A test should check that tapping main menu still lands in the menu state, and that season-list hit-testing is unchanged for ids 0 and 2 and for the scrolled ids.